After a connect attempt on the sink screen, the fragment can get stuck. If casting already started when the 15-second check runs, the "connect in progress" state is never cleared, so later reconnects never start. Repeated setups also pile up duplicate surface listeners, and the connect check timers keep running after teardown. Reconnects should work reliably, with no duplicate surface handling and no timers firing after cleanup.

The 15-second runnable cancels the check timers and, only when castBuilt is false, calls onConnectFailed and resets startingConnect. When casting has already begun, startingConnect stays true for good. Any later connect check then thinks an attempt is still running and never retries. The doc comment already says the runnable clears startingConnect, so I reset it unconditionally after the castBuilt check and keep the failure callback and log inside the branch. Separately, the setup path calls addCallback with a new SurfaceCallback every time it runs. If that path repeats, the holder collects several callbacks and surface events get handled more than once. I keep a single surfaceCallback field, create it lazily, and call removeCallback before addCallback so it is registered exactly once. Comparing holders or tracking an added flag seemed more fragile.

In the teardown block that already clears the handler, I also call cancelCheckTimers. That stops the 15-second runnable from firing onConnectFailed on a fragment that is going away. I still need to check that cancelCheckTimers is safe to call when no timer was ever scheduled. Tests should pin three things. startingConnect is false after the timeout whether or not castBuilt is set. Running setup twice registers only one callback. No failure callback fires after teardown.